The shared widget base class and the render request it passes around are getting clearer names: the preference store, the preview hook, the background color and theme config fields on the request, and the background binding call all change. The block counter widget still uses the old names, so it will not compile once the rename lands. It needs to follow the new API with no change in behaviour. Tapping the number still lowers the count, tapping the title still raises it, the count can still go negative, and the preview and rendered widget look the same as today.

Today this block counter reads and writes its value through the inherited `store` under the key "count", defaulting to 0. `onClick` tells the two taps apart only by `clickViewId`: `count_num_tv` decrements and `title_tv` increments, then both call `refresh()`. `preview` tints the background image with `request.tint`. `render` takes its `ThemeConfig` from `request.theme` and calls `bg.applyRequest(request)` before setting the background color and alpha. All of these names belong to the base class or the request, and they are being renamed across the project. The sibling counter widgets are already moving to `prefs`, `createPreview`, `request.config`, `request.backgroundColor` and `bindBackground`.

I am doing a straight rename here rather than something broader, such as moving the shared count logic into the base class, because the goal is to keep every widget compiling with identical behaviour. The "count" key stays the same, so a count users have already saved keeps its value. The click handling stays exactly as it is: no bound, an unset count reads as 0, and both ids share one click intent. I am assuming `backgroundColor` carries the same value that `tint` did, and that `bindBackground` does what `applyRequest` did. That is probably true, but I want to check it in the request and background element code, because a swapped color would compile without complaint.

Other widgets need the same treatment, and any caller of the old `preview` or `render` entry points still needs a look. A test should pin down that tapping `count_num_tv` from an unset count stores -1, and that tapping `title_tv` adds 1. It should also check that `render` shows whatever is stored under "count" in `prefs`, and that the preview's background filter uses the request's background color.